The SD card import screen no longer builds against the app settings, whose accessors have been renamed across the project. It also misbehaves at runtime. Its list, "no SD card" placeholder and pull-to-refresh views are declared for binding without saying which layout views they are. Deleting selected studies from the card does not actually remove anything. The screen should read the configured storage location and data volume through the current settings. It should bind its three views correctly. Deleting a study should really remove the matching document from the storage the user granted.

The activity asks the settings for the card location through getSdCardUri and getSdCardVolume. Those names belong to the old settings API. Other screens are being moved to the new names in the same sweep: getUserRole, isAskForSerialAgain, getRmenuButtonIds and so on. For this screen the counterparts are getStorageUri and getDataVolume. I change all four call sites: the delete loop, getImportVolume, getImportVolumeUri and the getPath(FileVolume) helper. The exception handling in getImportVolume stays as it is, so an unmounted volume still leads to the "cannot read SD card" alert.

The three @BindView fields carry no id, so the generated binding cannot know which views to assign. They probably stay null after ButterKnife.bind in onCreate. I give them their ids: android.R.id.list for the ListView, R.id.idtNoSDCard for the placeholder, and R.id.swiperefresh for the SwipeRefreshLayout. These ids need a check against the layout the activity inflates, because a wrong id would fail at bind time.

The delete path is the real functional bug. Today it opens a StorageVolume over the settings uri and lists its entries. When an entry's uri matches, it releases the volume and calls delete on a java.io.File built from String.valueOf(uri). That string is a content uri, not a filesystem path, so the File delete has nothing to act on and the study stays on the card. The storage location is a tree uri granted through the storage access framework, so the natural tool is DocumentFile. I build it with fromTreeUri, list its children with listFiles, and call delete on the child whose getUri equals the element's uri. This also lets me drop the unclear StorageVolume wrapper and the File import. I prefer this to converting the content uri into a path through PathResolver: that would only work where a real path exists, and it would skip the permission the user granted.

There are some edge cases. fromTreeUri can return null on old platform versions, and listFiles would then throw. I need to check the app's minimum SDK, and probably whether the stored uri can be empty before the user picks a location. Only direct children of the tree are compared, so a study stored deeper would not match. That is the behaviour the existing comment describes, and I keep it. DocumentFile.delete returns a boolean that is currently ignored. The loop still stops at the first match.

A test should pin down that onCreate leaves all three bound fields non-null. Deleting a selected element whose uri matches a child of the configured tree should remove that document. An element with no matching child should leave the tree untouched. The import volume and its path should come from the settings' storage uri and data volume.